In the audio player, shuffle and repeat share one play mode, so only one of them can be active at a time. When I turn one on while the other is on, the other stops being active, but its button keeps the accent highlight. The buttons then show the wrong state. Turning a mode on should dim the other mode's button.

In AudioPlayerUpdateRunnable, case 1 handles modeButton and case 2 handles listButton. Both write to the single playMode field. If the pressed mode is already active, playMode goes back to 0 and that button is tinted 0x80FFFFFF. If it is not active, playMode is set to 1 or 2 and the pressed button gets the accent_dark tint. That branch never touches the other button. So going straight from mode 2 to mode 1 (or the reverse) leaves a stale accent tint on a mode that is no longer active.

The fix is small. When a mode turns on, I also tint the other button with the same half-transparent white used for "off". I'll extend the comment so it says this. I could restyle both buttons from playMode in one shared place, but that would rework code outside these two branches, so I'll leave it. A test should cover moving directly from repeat to shuffle and from shuffle to repeat, and check that the pressed button has accent_dark and the other has 0x80FFFFFF. It should also check that turning off the active mode still only dims that button.